The test Javadoc comments across the job test classes open with internal job numbers, such as "Job 101:" in the overworld event tests, "Jobs 12-17:" on the gate tests, or a bare "110:" in the places tests. Those numbers mean nothing to someone reading the tests, and they go stale whenever the job list changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate without a separate numbering scheme.

In OverworldEventJobsTest, each test's doc comment starts with a "Job 10x:" prefix before the sentence that describes the behaviour. This covers red moon, invasion, escapee camp, golden gate and the surprise red gate. The class comment already uses plain wording. The same habit shows up in other job test classes, and their formats differ: "Job 84:", a range like "Jobs 12-17:" on a class comment, and a bare number like "111:". The numbers point to an outside list, not to anything in the code, so I want to strip them everywhere instead of rewording them in each file's own way.

The fix is to remove the prefix and capitalise the first word that remains. For example, "with the golden rate" becomes "With the golden rate", and "outside a dungeon" becomes "Outside a dungeon". The rest of each sentence stays the same, including the second line of the multi-line comment on the surprise red gate test. Only comments change, so test names, assertions and behaviour are untouched, and nothing new needs testing; the suite should simply still compile and pass. I'll make the same edit in the economy, gate and places test classes as well, including the class-level "Jobs 110-111" comment. I'll also check that no other job-numbered comment is left behind.